The event sticker list adapter is out of step with the sticker view and related helpers it uses. Sticker views, water tracker progress, formatted water amounts and pill dot sizing need to be driven the way those components now expect. The adapter's item-type lookup also needs to give an answer for every item. Other sticker adapters need the same update, so the event screen keeps showing stickers, water progress and pill status as before.

The adapter still calls `setStickerId` on the sticker view, but `StickerView` is becoming a `stickerId` property whose setter loads the icon, the category background and the name text. Because the setter does the same work the old method did, I only replace the call with an assignment, here and in `StickerAdviceAdapter`, `StickerAdapter` and `AddStickersAdapter`. In the water branch I assign `progress` instead of calling `setProgress`. I pass `withLabel = false` to `getFormatted` instead of `withUnit`, and I call `dpToPx()` as a function in `PillHolder`. These probably follow renames in the water tracker view, the formatting helper and the dimension extension. I still need to check each of them, and to confirm that `withLabel = false` drops the same suffix `withUnit` did, so the "current/goal" text keeps its layout.

`getItemViewType` runs a `when` over `items[position]`. It needs an `else` branch so it returns a value for any item type, and I map that branch to 0. I still need to check what 0 stands for and that `onCreateViewHolder` handles it. Otherwise an item it does not expect could bind to the wrong holder. A test should check that binding a sticker item sets the view's id, and that a water item produces the same statistic text as before.